The two labor-protection list adapters, the current list and the history list, hold a view-holder field named `weatherText` and a local `headSroll`. The field actually displays the `WHETHER` value, which says whether an item has been received and has nothing to do with weather. The local name is misspelled. These names mislead anyone who reads the code. They should be renamed to say what they hold, with no change in behaviour.

In `LaoBaoHistoryListAdapter`, the `ViewHolder` has a `weatherText` TextView. It is bound to `R.id.laobao_history_weather` and filled from `getWHETHER()`. The bean field is probably a romanized "whether received" flag, and someone misread it as weather. The adapter also creates a `CustomHScrollView headSroll` from `R.id.history_scrollview` and attaches a `ScrollSyncListener` to it. That name is a typo for headScroll. I want to rename the holder field to `receivedText` and the local to `headScroll`. `LaoBaoListAdapter` has the same pattern, so I'll rename there too and keep the two adapters in line.

I'm deliberately leaving the layout ids `laobao_history_weather` and `laobao_weather` as they are. Renaming them means editing the XML layouts and any other code that references those ids, and that is a wider change than I want here. The same goes for `getWHETHER()` on the bean: it probably maps a server JSON key, so renaming it could break deserialization. The holder field is used in each adapter's view binding, so the rename stays local. Apart from the renames, the view binding and scroll wiring are unchanged. No test is needed beyond confirming that the project compiles and that the received column still shows the `WHETHER` value.